The permission checks in the notification/storage permission dialog go through a helper on ErrorReporter instead of the standard AndroidX permission API. This ties a plain permission query to an error-reporting class and makes the code harder to read and maintain. The dialog should check the storage and notification permissions the usual AndroidX way, with the same visible behaviour and API-level gating as today.

Right now NotificationPermissionDialog decides which rows to flag by calling ErrorReporter.checkPermission. It does this for WRITE_EXTERNAL_STORAGE below API 29 using requireContext(), and for POST_NOTIFICATIONS on API 33 and above using AppContextProvider.getAppContext(). Any result other than 0 counts as missing. Permission checks don't belong in an error reporter. The same pattern shows up in ActionClickListener and MainActivityAction, and MainActivity uses unclearly named helpers on zc1 for both the check and the rationale query. I'm moving all of these onto ContextCompat.checkSelfPermission, plus ActivityCompat.shouldShowRequestPermissionRationale in MainActivity, so every caller uses one well-known API instead of project-specific wrappers. I'm not adding a new local helper, because that would just be another wrapper.

In the dialog I keep each context argument, each SDK_INT guard and each "!= 0" comparison exactly as they are. Only the call target changes, and I add the androidx.core.content.ContextCompat import. One thing I still need to check is whether ErrorReporter.checkPermission does anything beyond returning the check result, such as logging. If it does and nothing else uses it, it can probably be removed. A test should pin down that on API 33 or higher a denied POST_NOTIFICATIONS still marks the notification row as missing, and that below API 29 a denied storage permission still flags the storage row.